The drawable table `SolarCTSettings` in `StepByStepAllNewB4Edit` is a per-instance, mutable field, so every activity creation allocates a fresh copy. Other code may also need the icons without an activity instance. It should be one shared, constant table that other code can reach from the class itself.

Right now `SolarCTSettings` is a plain instance field, so each new `StepByStepAllNewB4Edit` builds its own array of resource IDs, even though the contents never depend on the instance. The comment above it says the table has 43 entries (indexes 0 to 42) and that each image is tied to its position. That makes it a fixed lookup table, so `static final` fits better than per-object state. Making it static lets other code read it through the class name instead of holding an activity. Final stops the reference from being reassigned. I keep the order and contents exactly the same, since shifting any entry changes every later index.

`final` does not freeze the array elements, so callers must still not write into it. Wrapping it in an unmodifiable list would be stricter, but it would break every existing `SolarCTSettings[i]` access. Other files that reach the table through an instance or a copy probably switch to the static reference. I still need to check those call sites, and any code that writes to the array. R.drawable values are constants, so static initialization is fine. A test should check the length of 43 and the images at a few fixed indexes, such as 0 being ic_err and 1 being lamp3.